The device settings screen does not work against the heater. Saving antifreeze, max temperature, timer, max heat level or fixed heat level sends empty payloads, and some paths crash when they write into those arrays. Every device reply is handled by whichever check comes first, because all of them match anything. The RF mode always shows as BLE, the max heat time shows up blank, and the dialog's confirm button has no label. Settings should go out as real device commands, replies should be told apart by their prefixes, and requests whose command is not known should not be sent.

Right now the settings fragment builds most outgoing commands as `new byte[]{}` and then, in the antifreeze and max-temperature paths, writes `bData1[3]`. That is an out-of-bounds write on an empty array, so pressing save can throw before anything is queued. Where no index is written, such as the timer on/off, the `GTI` query, and the `SMC` max and fixed heat level, empty arrays go into `senddata`, and the device gets nothing it can act on.

The receive side fails in a different way. Every branch tests `result_str.contains("")`, and that is always true, so the first branch handles every reply, whether it is max temp, antifreeze, serial number, timer, `GMC`, password OK or firmware version. The serial-suffix checks use `endsWith("")`, which is also always true, so the RF-mode radio always lands on BLE and the BLE learn buttons always appear when the expert value is 0. `String.format("", hour)` gives an empty string, so the max heat time is stored and shown as nothing. `isFirmwarversionNewerAs("")` has no useful threshold, so the sensor-deactivate switch depends on an empty comparison.

My fix is to put the real three-letter prefixes into the payloads and the reply checks. The set commands are `STA`, `STM`, `STI` with 28 and 1 or 0, and `SMC` with 2, a selector of 0 or 2, and the level. The queries are `GTI` with 28, and `GTI` with 0 after an enabled timer reply. Replies are matched on `GTM`, `GTA`, `GSN`, `GTI`, `GMC`, `RPWOK` and `GAV`. The firmware threshold becomes "02.03" in all three places. The serial suffixes become O, X, E and S, in both the expert RF block and the combined reply handler. Max time is formatted as two-digit hours with "H:" and two-digit minutes with "M". The password check becomes "RPW" plus the length and the digits, and byte 3 is then overwritten with the raw length. The dialog's positive button gets `R.string.ok_action`. I keep each array at least four bytes wherever index 3 is written, so the crash goes away without restructuring the logic.

Some requests have no known command bytes: the two blank `CommunicationSend("")` requests in view setup, the BLE learn activate and deactivate in both places, the reset, and setting a new password. The code suggests rebuilding them from nearby patterns, like the password-check format, but guessing at device commands is worse than sending nothing. So these calls become no-ops with a note pointing to the README. For the new password this also means `setPW` no longer stores it locally, so the app cannot hold a password the device never received. On reset confirm the snackbar and `db.deleteDevice` still follow the now-empty send, and that flow still needs a look.

The same applies to the companion Bluetooth helper. Its getters need real command bytes, and its `resetDevice` should send nothing. I should also check whether other fragments build `CommunicationSend` with empty strings or arrays.

Tests should pin the exact bytes queued for each setting, including the 255 antifreeze-off case and the chosen level in `SMC`. They should check that each reply prefix reaches only its own branch, and that "RPWOK" and "GAV" no longer fall into earlier handlers. They should check that serials ending in O, X, E and S select the matching radio. They should check that 90 minutes formats as "01H:30M", and that firmware at or below the threshold hides the sensor switch.